The code logs through a `LogUtil` class in the `com.blankj.utilcode.util` package, but the utility that library provides is named `LogUtils`. Wherever that import appears, the file does not compile, and that blocks the build of the test upload screen, the chat activity, push registration, QR scanning, contact sync and more. The wanted outcome is a build that compiles, with logging unchanged.

In the test upload activity, the `SendMessageCallback` logs from `onSuccess`, `onAttached` and `onError` through `LogUtil.dTag` with the tag "TestUpload". The import points at `com.blankj.utilcode.util.LogUtil`, which does not match the `LogUtils` name used for the blankj utility. The same wrong name appears across many classes: `ChatActivity`, `PatternLockActivity`, `PushManager`, `ScanActivity` and `ContactSyncManager`. So this is a project-wide naming mistake, not one local to this file.

The fix is to switch the import and every `dTag` call site to `LogUtils`. The other option is to add a small `LogUtil` shim that forwards calls, but that would keep a confusing duplicate name around, so I will not do it. The tags, messages and argument order stay exactly as they are. Only the class name changes, so the log output should be identical. I still need to search the rest of the project for any leftover `LogUtil` references, including other methods besides `dTag`, and confirm the dependency actually provides `dTag` with a tag and a message. The real test is a clean compile of every module.